The group manager view model for the watchlist editor no longer builds. It calls data-layer methods under names that no longer exist: group list, group symbols, group by id, instrument lookup, and the auth and search tokens. It also declares its own private scheduler accessor, which clashes with the one the base view model now exposes. Group loading, symbol loading, instrument lookup and adding a group should compile and work against the current data manager, with requests authenticated by the session key. Until then, the watchlist group screens cannot ship.

Right now the view model relies on accessors and data-manager methods that no longer match the rest of the project. It declares two private properties, `mvvmView` over `navigator` and `scheduleProvider` over `schedulerProvider`. The base view model now has a public `scheduleProvider` with the same meaning, so the private copy conflicts with it. I am dropping both private properties. Every subscription already calls `scheduleProvider.io()` and `scheduleProvider.ui()`, so those calls bind to the inherited property and need no change. I still need to check that nothing in the file uses `mvvmView`. If something does, it should move to `navigator` or the base class's view accessor.

The data calls have the same problem. `getGroups`, `getGroupSymbols`, `getGroupsById` and `getInstrumentsById` need to become the names the data manager actually provides: `getGroupsBySync`, `getGroupScripsByName`, `getGroupById` and `getInstrumentById`. Each takes the same arguments as before. The token arguments also change. The market-data branch of the instrument lookup passes `getAuthToken()` today, and the search branch passes `getSearchToken()`. Both should pass `getSessionKey()`, which matches the live-data calls in this file and the delete-symbol call in the market data view model. This is a real behaviour change, since the server sees a different credential. A quick run against both a logged-in and a guest session would confirm the endpoints accept it.

These data-manager methods probably return less specific Observable types than the callbacks expect. I could change the callbacks to take `Any` and cast inside them, or push generics down into the data layer. The first option spreads casts through every handler. The second option reaches into other files I would rather not touch for this. So I cast at the subscribe lambda: to `List<GroupItem>` for the list-returning calls and to `BaseResponse<*>` for the live, instrument and add-group responses. The local `observable` in the instrument lookup becomes `Observable<*>`, because its two branches no longer share a precise type. `getClientId` and `useMarketDataApi` are now defined in the base view model. I need to confirm there is no leftover local definition in this class that would conflict with them.

The casts have edge cases worth keeping in mind. A cast to `List<GroupItem>` is unchecked after erasure. A list of the wrong element type would therefore fail later inside `onGroupsLoaded` or `onGroupSymbolsLoaded`, not at the cast itself. A non-list or non-`BaseResponse` emission would throw inside the onNext lambda. RxJava probably routes that throw to the error consumer, so the matching `on...Failed` handler would run. The existing comment notes that the instrument success path leaves loading on, with only the failure path clearing it. That stays unchanged, since I am not touching `onInstrumentsLoaded`.

Several other places move with this. The base view model gains `getClientId` and `useMarketDataApi`, and `useMarketDataApi` follows `isLoggedIn()`. The add-script view model delegates its account key to `getClientId`. `InstrumentByIdResponse` gets lower-camel property aliases so the watchlist code can read its fields. The market data view model moves to the new connection and delete-symbol calls. The data manager's method names need to line up with all of these call sites.

Tests should pin down three things. First, `fetchGroups` calls `getGroupsBySync` with `false` and the user id, and hands the list to the loaded handler. Second, `fetchGroupsById` and `fetchGroupSymbols` call `getGroupById` and `getGroupScripsByName` with the right arguments. Third, the instrument lookup calls `getMarketInstrumentsById` with "marketdata" and the session key when logged in, and `getInstrumentById` with the session key otherwise. Each call's error path should reach its failure handler.